The bookmarks list in BookmarksFragment keeps its bookmarks observer alive for as long as the host activity exists, even after the fragment's view is destroyed. When the view is recreated, observers can pile up or act on a dead view. The observer should only live as long as the fragment's view.

Right now the fragment fetches `requireActivity()` and passes it as the owner when it calls `readerViewModel.bookmarks.observe` with a `FragmentStateUiContentObserver`. The comment there says this choice is deliberate. The observer therefore only goes away when the activity is destroyed. A fragment view can be destroyed and recreated while the activity stays alive, for example on back-stack navigation or replacement. Each time that happens this code runs again and registers one more observer, and the older observers keep calling back into a fragment whose view no longer exists. The fix is to use `getViewLifecycleOwner()` as the owner, so LiveData removes the observer when the view is destroyed. I also want to update the comment to match. I am not using the fragment itself (`this`) as the owner, because its lifecycle can also outlive the view.

I am leaving the `launchWhenStarted` collector on the fragment's lifecycle scope alone. The activity variable is then unused, so I delete it too. A test should recreate the fragment's view while keeping the activity alive, then emit a bookmarks change. It should check that exactly one observer is active and that no callback reaches a destroyed view.